The body map's item list still imports `BodyMapAction` and `ItemListEntry` from an old `model` package. It also passes a bare float `horizontalSpacing` to `FlowLayout`. The body map's model types now live under `app.bodymap.model`, and the layout call needs to match what `FlowLayout` accepts, so this screen compiles against the current model again.

Right now `ItemListVisibilityContent` takes its action and entry types from `model.BodyMapAction` and `model.ItemListEntry`. It wraps `ItemListContent` in a `FlowLayout` with 28 dp horizontal padding and `horizontalSpacing = 8.0f`. The model now lives in `app.bodymap.model`. There, an entry is `BodyAreaItem` and the action is `BodyPartSelection`. I import those under the old names with `as` aliases instead of renaming every parameter. That keeps the signatures here stable and matches how the sibling composables are being updated. The spacing becomes `spacing = 8.dp`. I believe that is the parameter name and type `FlowLayout` expects now, but that still needs a check. The comment above the call still talks about 8.0f spacing, so I probably want to refresh it.

`ItemListContent` moves to the same aliased imports in the same step. Otherwise the `items` list and `onAction` callback would not type-check between the two files. A test should check that one switch is drawn per item and that toggling one sends that item's action. It should also check that an empty list draws nothing.